In PreviewAdapter's getView, the code is hard to read: the background colour is a raw -1 with a comment explaining it, and the image request chain is cluttered with redundant casts. There is also a redundant long cast in getItemId and an empty statement in the catch block. Make it read plainly without changing behaviour, in step with the same tidy-up in the sibling adapters and views.

Today getView loads the item's drawable through ImageLoader, sets the same resource 2131099861 as placeholder and error image, and paints frameBackground with -1, which only a comment explains is opaque white. The placeholder and error calls are wrapped in nested ImageRequest casts that add noise. getItemId casts an int to long explicitly, and the catch block holds a stray semicolon. None of this is wrong. It just reads badly.

I'll use Color.WHITE, which means importing android.graphics.Color. That makes the comment unnecessary, so it goes. I'll drop the casts and chain placeholder, error and into directly. That assumes placeholder and error return ImageRequest, which the sibling FrameListAdapter cleanup also relies on, so compilation confirms it. The implicit widening in getItemId keeps the same value. The empty catch still swallows every Exception, as before. Behaviour stays the same, so a check only needs to confirm the adapter compiles and still renders white-backed thumbnails with the placeholder.